The render code for the nether armor item passes raw OpenGL numbers to the GL calls: blend factors 1 and 770/771, and 2896 for lighting. Readers have to work out that these are GL_ONE, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_LIGHTING, and some files carry comments just to explain them. Other renderers in the project already use the named constants. I want this renderer to read the same way, with the rendering left exactly as it is, so the glow passes are easier to follow and maintain.

Inside the group loop, RenderArmorNether has two branches, for charged and uncharged pieces, and each draws a glow pass. The uncharged branch first binds pulseTexture. Each branch then switches to additive blending with glBlendFunc(1,1), saves OpenGlHelper.lastBrightnessX and lastBrightnessY, computes a sine pulse, forces full brightness through func_77475_a with 240, 0, and renders the group. Afterwards it resets the colour, calls glEnable(2896), restores glBlendFunc(770,771), and puts back the saved lightmap. The literals are correct. 1 is GL_ONE, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2896 is GL_LIGHTING. Nothing is broken here. The numbers are simply opaque, and they don't match files like RenderNatheriteShield, which already write GL11.GL_LIGHTING.

I'll substitute the GL11 constants one for one. The values are identical, so the calls behave the same. I'm not pulling the repeated glow block into a shared helper, even though the two branches are nearly duplicates. That would change structure in a task that is meant to be readability only. Those small differences include the texture bind and the colour calculation, which I'm leaving alone. The same substitution goes into the sibling renderers and models that use the same literals: RenderArmor, ModelNetheriteArmor, the shield, sword and trident renderers, ModelInfinityArmor and ClientEventHandler. In ClientEventHandler the quad mode 7 becomes GL11.GL_QUADS. Comments that only existed to decode the numbers get trimmed.

Because behaviour doesn't change, there's little to test automatically. What matters is that every replaced constant has the same numeric value as before. Beyond that, I'd check by eye that charged and uncharged nether armor still shows the additive pulse, and that lighting and alpha blending come back correctly for whatever is drawn next.